When the update download in the notification update screen fails or finishes, the HTTP connection, the input stream and the output file stream are never closed. A failed or repeated download therefore leaks file handles and sockets, and the partially written file may stay open. Every download should release these resources on success and on failure.

Right now the download thread opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the target file and copies in 8192-byte chunks while reporting progress. All three are local variables declared inside the try block. If read or write throws an IOException, the catch only reports "下载失败" and nothing is closed or disconnected. I can't tell from this part alone whether the success path closes the streams in the lines between, so that needs a look. Either way, the error path leaks.

My plan is to declare conn, in and out as null before the try and assign them inside it, then close them in a finally block. I close the output before the input and disconnect the connection last. Try-with-resources would be tidier, but it needs API 19 on Android and doesn't cover disconnect, so a small static closeQuietly helper that null-checks and swallows IOException on close is more portable. Every resource can still be null in finally if an earlier step failed, so each one needs a null check. app.setDownload(false) stays after the try and still runs on every path. A test should force an exception mid-read and check that the streams are closed and that disconnect is called.